The class that serves the sheet's three lambdas (the text-selection handler, the top-bar actions and the media card) still uses the old lambda base, the old three-argument interface and the old composer, callback and helper types. The surrounding sheet classes are moving to the Kotlin function types and the UI composer API, so this class no longer fits them. Its composition groups are not closed properly, and a selection reset does not reach the observable checked state. It should use the same types as its callers, keep each group balanced, and report selection changes through the node's listener.

Right now SheetContentLambda extends LambdaBase and implements TriFunction. Its third constructor takes an ActionCallback for the action. Its body casts to Composer and ComposerImpl and calls skipping(), Arithmetic.checkNotNullParameter, PreferenceHolder.Empty and UnitValue2.UNIT. The neighbouring classes, EditSheetComposable, ComposeSwitchLambda and ActionLambda, are all switching to kotlin.jvm.internal.Lambda, ThreeArgFunction, Function0 and Function1, UiComposer and UiComposerImpl, and UnitValue2.INSTANCE. EditSheetComposable's second constructor already expects a ThreeArgFunction. This class has to follow, or the casts will fail at runtime and the signatures will not line up. I could add adapters around the old types, but the rest of the package is dropping them, so I will move this class over directly.

Most of the work is in the composer code in case 1. The flag branch opens two replaceable groups. The else branch opens one. After each branch there is a single shared close. The code calls setInserting(false) where the comments say it closes a group, so the groups are never actually closed. On UiComposerImpl these become endGroup(false), which gives two closes in the flag branch and one in the else branch. That balance is the main thing to keep right. The skip check stays as it is: mask 81 compared with 16, then isSkipping() and skipToGroupEnd(). The remembered-value check compares against ComposeConstants.emptyValue, then calls updateRememberedValue. The action runner calls become IconButtons.iconButton. The arguments, 196608 and 30, and the ActionDefaults choices stay the same.

Case 0 has behaviour changes beyond renaming. When a selection is out of range, or the reset path runs, the code writes context.active = false. That flag is not observable by composition, so I will write Boolean.FALSE into the node context's checkedState instead. The selection mode type becomes SheetMode.None. For an accepted range, the code currently emits into pendingUpdates. I will call the node's listener directly with a new TextFieldValue built from the same annotated string, using Factory.pack(start, end) in place of Factory.range. I should check that pack keeps the same start/end order that range used.

The edge cases in case 0 need care. The lower bound is the smaller of start and end, and the upper bound is the larger, checked against the text length. A negative lower bound, or an upper bound past the end of the text, clears the checked state, resets the mode, and falls out to return false. The null check on the node context must stay, because a holder may not have a context. An in-range update returns true. The default case keeps requiring a non-null card receiver. It passes the same action2, now a Function0, to both the header and the body, using ComposeUtils.composableLambda and the MediaCardBody body class.

Other places need to change along with this. Every caller of the switchIndex 2 constructor must now pass a Function0. SettingsActionLambda, ComposeLambda2 and ActionTask probably need to accept the new function types. NodeContext needs checkedState and listener, and ActionHolder.updateMode must take SheetMode. I still need to search the whole project for anything that constructs or casts this class through the old interfaces.

Tests should cover several cases. In case 0, an out-of-range selection should leave checkedState false, update the mode, and return false without calling the listener. An in-range selection should call the listener once with the packed range and return true. In case 1, composition should leave the group stack balanced in both flag states. When the skip condition holds, the composer should skip to the group end and return UnitValue2.INSTANCE.